The song options dialog should offer only two things, playing a song and adding it to the user's songs. The option to remove a song from the user's songs, and the favourites list dropping that song afterwards, are being withdrawn. The favourites tests must stop expecting that behaviour.

The favourites test `aSongRemovedThroughItsOptionsLeavesTheListAndTheUsersSongs` seeds the user's tracks with 402 and 401 and opens `FavouriteSongsActivity`. It clicks the third child of the first row to open the options, then picks item 2 in the `AlertDialog`. It then expects one row, a server collection of just 401, and a first row starting with "Morning Light". That depends on a third "unstar" entry in `TrackOptionsDialog`, on its `onRemoved` callback, and on `FavouritesPresenter.onTrackRemoved` pruning the pager's items. With removal gone, the dialog has only two items, so position 2 no longer exists and the test cannot describe anything real.

I'm deleting the test rather than rewriting it. It would be tempting to point it at the "add to songs" entry, but that is a different behaviour with different expectations, and it deserves its own test if it's wanted. The album test that follows, where an album is unfavourited on its own screen, is unrelated and stays as it is. Once the test is gone, I still need to check whether `Arrays`, `assertTrue` and the dialog-related references are used by the remaining tests in the file, so that no import is left unused.